The option grid in the alarm screen can't say how many cells each option spans. The grid's items call has nowhere to get a per-item span from the shared lambda holder. Options need a span, one cell each for now, so the grid lays them out properly.

Today m0_2 holds a factory, a kind and a measure value. Its existing dispatch switches on kind, wraps the factory as a LazyLayoutItemContentFactory for measuring, and throws IllegalArgumentException for any kind it doesn't know. Nothing in it answers a lazy grid's span question, so a grid items call that passes an m0_2 as its span has nothing to call. I'm adding a separate span method instead of another branch in that when. The grid's span lambda takes a LazyGridItemSpanScope and an index and must return a GridItemSpan, which is a different signature from the measure path. For kind 15 the factory is a LazyGridItemSpanScope.(Any?) -> GridItemSpan, and measure is the items array, so span looks up the item at the index and passes it to the factory.

The casts are unchecked. The span method never checks kind, so a wrong kind is not reported at all, and a non-array measure will fail with a ClassCastException rather than the explicit "kind" error. An index beyond the array will also throw. The grid helper j0 in package z has to adapt this into the items span parameter, and PlaceholderItemFactory supplies GridItemSpan(1). A test should check that each index gets one cell and that the item passed to the factory matches the index.